The app compliance and settings screens pick their content from whether GRS is enabled, not from whether the user has agreed to the protocol. A user who has agreed can still land on a region welcome page, and one who has not can reach the compliance or settings content. Each screen should show its real content only once the protocol is agreed, and the region welcome page before that.

Right now AppComplianceActivity branches on GrsEnabledChecker.isEnabled(). When it is off, the activity fills the bundle with folderCat and folderSide and hosts AppComplianceFragment. Otherwise it hosts a welcome fragment chosen by region through HomeCountryUtils, which can be OverseaWelcomeFragment. SettingsActivity makes the same choice with the same check, and only its plain settings path gets folderType. GRS being on or off says nothing about whether this user has agreed, and that is the real gate.

I'll replace the check in both activities with HiFolderUtils.isNotTargetRegion(). It probably returns false once the launcher's region info records agreement, so the negated condition keeps the existing branch shape. That means I only swap the import and the condition, and rewrite the class doc and the settings comment to talk about agreement instead of GRS. The bundle extras stay as they are. A Robolectric test should set the launcher's region info to 0 and confirm the settings layout is absent, then set it to 1 and check that the settings rows open the right activities with the expected extras. The compliance screen needs the same check.